The checkbox's default tint is built through an unclear helper that is imported from the androidx.lifecycle package, which has nothing to do with colors. The same helper is used across the app for unrelated jobs. It makes the tint logic hard to read and ties the code to an unexpected dependency. The checkbox should get its theme colors and state blending from the standard Material color utilities. It should look exactly as it does today in every checked, unchecked and disabled state.

When materialTintList is null, the checkbox builds an int array sized from CHECKED_STATES. It reads colorControlActivated, colorOnSurface and colorSurface through j_2.x. It then fills each slot with j_2.N(colorSurface, color, factor), where the factor is 1 for enabled checked, 0.54 for enabled unchecked and 0.38 for both disabled rows. The names j_2.x and j_2.N are unclear. From how they are used, the first probably resolves a theme attribute against the view. The second probably lays a color at a given alpha fraction over the surface color.

I'm switching to MaterialColors.getColor(View, int) and MaterialColors.layer(background, overlay, alphaFraction), because those calls express exactly that intent. I could write a local helper, or composite the colors with a generic color utility. The Material calls, though, are what the surrounding widget family uses, and they keep the blending identical to other Material controls. The state array, its ordering, the factors and the ColorStateList construction all stay as they are. Only the color resolution and layering calls change. One edge case is getColor when a theme lacks one of these attributes. I still need to check that it behaves as the old lookup did, probably by throwing, and not by silently returning a fallback color.

Other classes are being moved off the same j_2 helper at the same time. Navigation, paging, view-model scope and image header parsing each go to their own library API, so the helper can probably be dropped later. A test should inflate the checkbox under a known theme and assert four things. The checked-enabled color equals the primary layered at full strength. Enabled unchecked uses onSurface at 0.54 over surface. Both disabled states use 0.38. The color count matches CHECKED_STATES.length.